When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, it misbehaves. Rows can be duplicated instead of shown once, and the screen may stop reacting to webview state events. The rebuilt view should show exactly the same rows as before and keep responding to events. A config that decodes to nothing should be ignored, not treated as data.

HomeFragment outlives its view. Some of its state is tied to the fragment instance, while the view is set up again each time. The RecyclerView gets the `layoutManager` field. If that field is created once per fragment, a recreated RecyclerView would receive a LayoutManager that already belongs to the old one. I'll build a fresh vertical LinearLayoutManager at the point where the view is set up.

`showConfig` appends to `items`, which is a fragment field, without clearing it first, so each rebuild adds the header and other rows again. It should clear before adding. EventBus unregisters in `onDestroy`, but registration probably happens during view creation, which needs checking. If so, the second attach would register an already-registered subscriber. I'll move the unregister into `onDestroyView` next to the disposables cleanup and leave `onDestroy` empty. Separately, `JsonUtils.fromJson` can return null. Rather than storing null into `MyApplication.get().appConfigVO`, I'll return early from the subscribe lambda.

A test should detach and reattach the fragment and check three things: the site row reappears, `items.size` is unchanged, and posting a WebviewStateEvent still makes `fl_back_web_browser` visible.